The game screen's fields have misleading names: item counts live in `gold`, script flags in `itemSlots`, the current map in `dirIndex`, and so on. These fields are being renamed to match what they hold, and the test helper in `Play` must keep reading the right state afterwards.

The `Play` helper reaches into `GameScreen2` in two ways. Direct access, as in `game.gold[0] == 100` and `game.gold[item] == 1`, checks item quantities. Reflective access reads a field by string name: `flag` reads "itemSlots" as the script flag array, and `mapNumber` reads "dirIndex" as the current map. The field declarations are being renamed. `gold` becomes `itemCounts`, `itemSlots` becomes `scriptFlags`, and `dirIndex` becomes `mapIndex`. Once that happens the direct references stop compiling. The reflective string lookups would still compile but would fail when the tests run, so they are the part that is easy to miss.

One trap is that the name `itemCounts` used to mean the kill-tally array (now `killCounts`). The item checks therefore have to point at the new `itemCounts`, the int array, not at the byte one that used to carry that name. I also need to search for any other string literals such as "colorIndex" in the other tests, since the compiler will not catch those. The existing waits are the test: the wait for 100 in slot 0, the per-item count of 1, and the flag and map-number reads must all still pass.